DefaultLoginActions still gets its login feature flags through the nested AppContext.FeatureFlags holder. Feature flags are moving to a standalone FeatureFlags class in the floating package. The login-fragment selection needs to follow that move so this file compiles and keeps choosing the same screen.

Right now getLoginState reads AppContext.FeatureFlags.getInstance() twice. If koreaLoginEnabled is true it returns KoreaLoginFragment. Otherwise, if socialLoginEnabled is true, it returns SocialLoginFragment. If neither is set it falls back to LoginFragment. The flags are being pulled out of AppContext into com.talneno.digvchy.floating.FeatureFlags, and sibling code like LoginActions, PayOrderStore and AppEventTracker is switching to that class. So this file's import of AppContext will probably stop resolving. I'll swap the import and call FeatureFlags.getInstance() directly. The order of the when branches and the fallback stay exactly as they are, so Korea login still wins over social login.

I could keep a forwarding alias inside AppContext, but the other files import the new class directly, and one path is easier to follow than two. I still need to check whether anything else in this file touches AppContext. A test should confirm that getLoginState picks each fragment type for each combination of the two flags, including both flags true, which should give the Korea fragment.